The boss-round test accepts either ending, the name form or straight to the table, depending on what earlier tests left in the ranking. It should start from a known ranking state and always confirm the name form, the same way the earlier job test ends.

Right now job04TheBossRoundIsTheTrialAndEndsTheGame waits for either GameApp.current to be menu(1) or a Form on the display. It fills in the name only if the form shows up, then waits for menu(1) and presses FIRE. So whether the form appears depends on the table contents left by tests that ran before, probably job03, which also records a score. A test that quietly takes either branch cannot tell us that a finished trial actually asks for a name.

I'll call resetTable() at the start of job04, which probably empties the ranking so the boss-round score always qualifies. I still need to confirm that. Then job04 can expect the form every time. job03 already runs the form, 確定, menu(1) and FIRE sequence, so I'll move it into a static nameAndTable() helper and have both tests call it instead of keeping the conditional copy. That way the test pins down that ending the trial leads to the name form and then the table.